FrameContext fields carry names that say nothing of their use. The hero's record sits in `target`, its current HP in `startOffset` and its max HP in `phase`. Tests and the save code that read them are hard to follow and easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today TextDrawer.saveAllData writes record 4 as eight bytes: the current HP from `currentActor.startOffset` at offset 0, and the max HP from `phase` at offset 4. loadAllData reads those back with a cast to short, and it takes the SaveData2 from `target`. The comment next to that code has to spell out that these are HP values because the field names do not say so. The tests repeat the confusion. The save round-trip test in this file sets `startOffset`/`phase` to 321 and 654 and then asserts they come back.

I am renaming rather than adding accessors or comments, because the names themselves are the problem. Other fields get the same treatment: `leftChannel` becomes `pixelPos`, `frameCount` becomes `typeId`, `isStereo` becomes `facingRight`, and `context.frame` becomes `stateSlot.current`. This is a pure rename, so every reader has to move with it. That means TextDrawer, ResultsTest, HeroDownTest, UnitKindsTest, this test, and probably more game code that still needs a look. The record layout must stay the same so existing saves still load. The round-trip test should keep pinning that 321 and 654 come back in `hp`/`maxHp`, and that the same record object is restored.